Several screens still cast the result of findViewById to the declared widget type, such as ProgressBar, TextView and Button. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Lookups across the app should read cleanly without them, with no change in behaviour.

In ShowQuestion.onCreate, the progress bar, the question TextView and the start-timer Button are each fetched with findViewById and then explicitly cast. The activity extends androidx AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping the casts keeps the same runtime check, because the compiler still inserts a checkcast for the target type. A view of the wrong type would still fail at the same lookup. Null results are unaffected. Behaviour does not change. The cleaner alternative, view binding, would touch layouts and build config, so removing the casts is the smaller step.

The same pattern appears in Content, MainActivity and AllSettings. Those files cover Activity and Dialog lookups, View.findViewById on inflated layouts, and the ViewGroup argument to inflate. That last case still needs a look, because inference has to pick ViewGroup from the parameter type, and it probably does. Clean compilation is the real check. A smoke test that opens the question screen and taps the start-timer button should behave exactly as it does now.